The track-info code in Audio423241 hands its work to four helper classes named only Audio423241$16, $17, $18 and $19. Nobody can tell from a call site which one loads stream info, which shows the dialog, which is the fallback and which shows the error toast. Give these helpers names that say what they do, so the flow is readable. Behaviour must not change.

Each helper in the track-info path of Audio423241 is named after a number. One is a StreamInfoTask.ResultListener that forwards load results for new-HTML URIs. One is a TrackInfoListener that shows the info dialog, with blank artist, album and year fields on a null result. One is a Runnable fallback that shows the dialog with only the title and description. The last is a Runnable that closes dialog 3 and toasts that track info could not be fetched. Their doc comments already say this, but the names don't, and a dollar sign in a top-level class name is easy to misread. I'll rename them Audio423241LoadListener, Audio423241TrackInfoCallback, Audio423241ShowInfoTask and Audio423241ErrorToast. They stay top-level package-private classes with the same fields and constructors. I'm choosing not to fold them back into anonymous or inner classes, so each one stays a separate small unit.

Inside this class the only change is the four constructor calls: the handler.post for a null item, the StreamInfoTask listener, the shared infoListener, and the fallback post. Constructor arguments stay the same: this, plus the item where it was passed before. I still need to search the project for other references to the old names, including any reflection or keep rules. A test should check that each branch still posts or attaches the same behaviour: the toast for a null item, the dialog with or without the optional fields, and the stream-info path for new-HTML items.